Blurring an image whose width or height is smaller than the sample size fails: the downscale step computes a zero dimension, which createScaledBitmap rejects. Small images such as tiny thumbnails or icons should still blur instead of failing, so the blur helper works for any input size.

In FastBlurUtil, the bitmap is downscaled by integer-dividing its width and height by sampleSize before handing the result to a_2.a with radius 8. The comment already admits the flaw. Because the division truncates, any side shorter than sampleSize becomes 0, and createScaledBitmap rejects a zero dimension. So small images never reach the blur step. The failure is probably an exception that the surrounding try, which catches IOException, does not handle.

The smallest fix is to clamp each computed dimension to at least 1 with Math.max. Normal images like the 1000x800 example keep exactly the same size. I considered lowering sampleSize for small inputs, but that changes behaviour for callers and adds branching for no real gain. A 1-pixel side is a valid bitmap. I still need to check that a_2.a copes with a blur radius of 8 on a very small bitmap. A test should cover an image narrower than sampleSize, one shorter than it, and one smaller in both, and check that each returns a non-null bitmap without throwing. It should also confirm that the 1000x800 case still scales to 100x80. I'll update the comment to describe the clamping.